Asking for the encoding information of an image file only works with a full path. A bare name such as "a.png" should be resolved against the current directory, as other file functions do. Today it yields nothing, which is inconsistent for WLanguage users.

Right now CanvasUtils.getImageInfo passes its chemin argument directly to BitmapFactory.decodeFile. With inJustDecodeBounds set, the Android decoder treats any relative path as relative to the process's working directory, not the application's current directory. So "a.png" is probably never found, and the caller gets null, meaning "not an image." WDAPIBitmap.infoBitmap then returns an empty text. My fix is to resolve the path through FileLocator.getFile(chemin).getPath() at the start of getImageInfo, before the decoder sees it. That way this function resolves names through the same locator I assume the other file functions use, and I don't have to add directory-joining logic here. Absolute paths should pass through unchanged, but I still need to check how the locator treats an empty or missing name, since those cases must keep giving empty text. I'll also add a sentence to the javadoc about relative paths.

In BitmapTest, after writing a.png with ecrire, I'll call infoBitmap("a.png") with just the name. It should return the same "PNG\t40\t30\t32" as the full-path call. This relies on the current directory defaulting to the files directory where ecrire writes, so I should confirm that default.